The voice input dialog class has a few readability problems that make it harder to work on than it should be. A generic view lookup carries a cast it does not need. The save handler goes through a throwaway local variable. A boolean used to skip the first language-selection callback is called just "flag". The error callback parameter is named "var1". The size animation listener casts the same value twice. I'd like these cleaned up so the code reads clearly and compiler warnings about redundant casts go away. Behaviour must stay exactly the same.

This is pure tidying in VoiceDialog. In initViews, the popup content is looked up with findViewById and cast to View before setHeight is called. That cast adds nothing, so I can drop it, though I should check that the findViewById used here gives a type on which the setHeight extension still resolves. The ImageView and TextView casts elsewhere narrow the type, so they stay. In the voiceSaveView click handler, the edit text is copied into a local s and then passed to insertText. Passing editText.text.toString() straight in keeps the same order of calls, and the ClickThrottle guard and the dismiss are untouched.

The naming fixes matter most for whoever reads this next. The boolean flag exists so the first checked callback from the language list is ignored. Calling it firstCheckSkipped says that directly. It is captured by the adapter's listener, so it stays a local var and the logic stays identical: return on the first checked callback, and on later ones update pid, the label and the list visibility. The DeclarationCallback override showMessage takes a parameter named var1. Renaming it to message changes nothing for callers, because Kotlin binds override parameters by position. The only risk is named-argument calls, which would get a warning, so that still needs a quick look.

In the voiceAnimator update listener, animatedValue is cast to Int for setHeight and cast again for setWidth. After the first `as Int`, Kotlin smart-casts the val, so the second cast is redundant and I can remove it. I won't change the first cast to a safe cast, because that would alter behaviour. No other files need changes. Since nothing observable changes, there is little to test beyond a smoke check. Saving should insert the text once and close the dialog. The first language selection should still be ignored. Error messages should still appear in the status view. The voice background should still animate height and width together.